After scanning a YuTong station's code, the account is saved correctly, but the P2P kernel receives its user info with the fields in the wrong positions. The server token goes where the mid belongs, and the group goes where the token belongs. The kernel should get the account the same way its start does: the group as mid, then the account, then the server token. The scan test should pin this down.

When PPUserService handles ACTION_UPDATE_ACCOUNT, it saves the serialized PPUserAccount and then calls updateInfo(acc.getSRV_TOKEN(), acc.getAccount(), acc.getGroup()). The native method's parameters are (mid, packageName, srvToken), so the token and the group end up swapped. The kernel start passes the group as mid and the token as srvToken, so the update call should use that same order: updateInfo(acc.getGroup(), acc.getAccount(), acc.getSRV_TOKEN()). Reordering the arguments at this call site is the whole fix. Renaming parameters or adding a wrapper would not change behaviour.

The existing yuTongScanSavesTheAccount test only checks what PPUserManager loads back and what lands in SharedPreferences, so it cannot see this bug. The native library isn't available under Robolectric, so I shadow PPUserService.updateInfo to record "mid packageName srvToken" in a static field. Then I assert that it equals "01020304 acc001 tok987", so the group lands first and the token last. I attach the shadow only to this test through @Config, so the other tests keep the normal service.